The voice-message click listener no longer compiles. `RecordingAnalytics` now lives in the `recording` package, and `MsgService` is a Kotlin object that Java code reaches through `INSTANCE`, so the `instance` accessor is gone. The listener needs to build again and keep marking voice messages read and downloading them as it does now.

Today `VoiceMsgClickListener` imports `voice.RecordingAnalytics` and calls `MsgService.instance` in two places. One is in `markRead`, which calls `updateVoiceMsgToRead` only when the entity's direction is `ChatDirection.RECV`. The other is on the fallback branch that fetches the entity with `getMsg` before calling `MsgDownloadHelper.download`. Kotlin callers such as the read-status helper now call `MsgService.getMsg` directly, which suggests `MsgService` has become an `object`. Java therefore has to go through `MsgService.INSTANCE`, the same pattern already used for `GroupChatStoreServer.INSTANCE`. I switch the import to `recording.RecordingAnalytics` and rename both call sites. I am not adding a static `instance` shim, because every other Java caller is moving to `INSTANCE` at the same time.

Behaviour should not change. The RECV check, the convId-to-String conversion and the download call all stay as they are. I still need to check that `updateVoiceMsgToRead` and `getMsg` keep the same signatures on the object. I also need to grep for any Java caller still using `.instance`, including other listeners and view holders. A compile of the chat module is the main check. Beyond that, a test that clicking a received voice message marks it read, and that a sent one does not, would pin the behaviour down.